The BMP entity beans we generate do not handle auto-increment columns. The INSERT names and binds the auto-increment column even though the database fills it, and the bean never learns the value the database assigned. The UPDATE tries to SET that column. The SQL also always uses the bare table name, even when the user has asked for the schema to be included.

The generated code should leave auto-increment columns out of INSERT and out of the UPDATE's SET clause, and it should pick up the newly generated value after an insert. Key binding for the UPDATE and DELETE WHERE clauses must stay correct. Table names should carry the schema when the user asks for it.

Right now the bean generator puts `pHolder.getTable().getTableName()` into the TableName keyword. It builds FieldNames for the INSERT with `getFieldNames(..., false, false, false, false)` and binds insert parameters over every field. Nothing in the code distinguishes an auto-increment column. So a table with an identity key gets an INSERT that names and binds that key, and the database either rejects it or the caller has to invent a value. The schema option on `pHolder` (`getIncludeSchema`) is ignored for the queries. The table can give a `getFullName()`, but it is never used here.

For the table name, I'll decide once, right after `pHolder` is set in the generate entry point, and store the result in `tableNameInQueries`. TableName then reads from that. Every generator that runs afterwards sees the same name, so I don't repeat the `getIncludeSchema` branch in each one. That field still needs a declaration in the class. Other generators that emit SQL should probably use it too, and that still needs a look.

For the INSERT, the comments on `getFieldNames` and `writePStmtParameters` suggest each has a boolean that drops auto-increment columns. I'll set it in both places, so the column list and the bound parameters stay in step. The placeholder list is described as "one placeholder per column" of the fields named. I need to confirm that whatever builds it follows the same exclusion. Otherwise the VALUES count will not match the column count. The bean also has to learn the generated key. I'll add a GetNewlyInsertedAutoNumber keyword filled by `writeCodeForNewInsertedAutoNum(pHolder.getTable())`. The bean template needs a matching placeholder after the insert executes. Tables with no auto-increment column should get nothing there.

DELETE binds only key columns, and its last flag appears to restrict binding to fields present in the INSERT. Once an auto-increment key is no longer in the INSERT, that flag would silently drop the key from the WHERE binding. So I'll turn it off and bind the keys whether or not they are inserted.

UPDATE is the awkward one. The current code appends the key fields onto `fields` and makes one `writePStmtParameters` call with the auto-increment exclusion off. If I just switch the exclusion on, an auto-increment key would vanish from the WHERE clause as well as the SET clause. Instead I'll make two calls into a shared `PrintWriter` over a `StringWriter`. The first binds the SET fields with the exclusion on and returns how many it wrote. The second binds the key fields starting at that count plus one, with the exclusion off. This needs a `writePStmtParameters` overload that takes a `PrintWriter` and returns an int. I have to make sure it exists and that its numbering agrees with the string-returning form. As a side benefit, nothing is appended to `fields` any more, so the vector it refers to is left untouched.

A test should use a table with an auto-increment primary key plus ordinary columns. The INSERT should omit the key from the column list and the placeholders, and its bound indices should run contiguously from 1. The UPDATE should bind the SET columns from 1 with no key, then the key at the next index. The DELETE should still bind the key at 1. The generated-key retrieval code should appear only for that table. TableName should switch between the bare and the schema-qualified name as `getIncludeSchema` changes. A table with no auto-increment column should produce the same binding as before.